The adapter that reads and writes the allDcs connection (its pageInfo plus its list of DC edges) is hard to follow. It implements an interface and calls helpers whose names are unclear, such as rd.a_2, vd.f_2, reader.h1, writer.v and rd.b_2.d(..., false, 1, null). It also refers to AllDcsQuery, while the generated query class is spelled AllDCsQuery. I want this adapter, and its sibling adapters for the same query, written against Apollo's public adapter API with readable calls and the correct query class name. JSON parsing and writing must behave exactly as before, so the code builds and can be maintained.

Today AllDcsConnectionAdapter loops over reader.h1(RESPONSE_NAMES). The names are "pageInfo" and "dehaat". Index 0 reads PageInfoAdapter inside one wrapper. Index 1 reads NodeWrapperAdapter inside three nested wrappers and stores the result in dcs. Any other index breaks out of the loop. The adapter then builds AllDcs with pageInfo!! and dcs!!. Writing emits "pageInfo" and then "dehaat" through the same wrappers. The behavior looks fine. The problem is that the names say nothing, and the query type is referenced as AllDcsQuery rather than AllDCsQuery, which probably stops it from compiling.

The fix is to implement Apollo's Adapter<AllDCsQuery.AllDcs> with fromJson and toJson, use selectName and name, and swap the wrapper helpers for the standard extension functions. From how they nest, I read rd.b_2.d(X, false, 1, null) as a non-buffered obj(), rd.b_2.b as nullable(), and rd.b_2.a as list(). So the pageInfo field becomes PageInfoAdapter.obj(). The list field becomes NodeWrapperAdapter.obj().nullable().list(), meaning a required list whose entries may be null. Another option would be to keep the odd names and add aliases on top, but that keeps two vocabularies and still hides the composition. Calling the public API directly is clearer, and the sibling adapters follow the same mapping. Those siblings are AllDcsAdapter, PageInfoAdapter, NodeWrapperAdapter, PhoneNumberAdapter and others for this query, and they all need the same rename and API switch. Any remaining references to AllDcsQuery elsewhere still need a look.

Several behaviors must stay exactly as they are. The response key stays "dehaat" while the property stays dcs, and the KDoc warns that the list entry and the write key must change together. A missing pageInfo or list still throws NullPointerException from the !!. A null element inside the list is still accepted. The parent AllDcsAdapter still treats the whole allDcs as nullable. The write order stays pageInfo first, then dehaat. I keep the existing comments and only update types and calls.

A test should parse a JSON object that has pageInfo and a "dehaat" array containing a null entry and a normal edge. It should check that dcs keeps the order and the null. Writing the result back should produce the same keys in the same order. A second case should omit pageInfo, and a third should omit "dehaat". Both should throw NullPointerException. It would also help to round-trip through AllDcsAdapter with allDcs set to null, to confirm that nullability stays at the top level.